DefaultActivity carries noise that makes it harder to read and draws IDE and lint warnings. The Facebook banner view and its error type are written out with full package names in several places, even though the types could be imported once. Every findViewById call also carries an explicit LinearLayout cast that newer Android libraries no longer need. I'd like the class tidied so these references read cleanly and the redundant casts go away. Nothing at runtime should change: the same views are bound, the same banner is created, and the same listener behaviour and logging remain.

Right now DefaultActivity declares its banner field as com.facebook.ads.AdView and builds it with new com.facebook.ads.AdView(this, "YOUR_FACEBOOK_BANNER_PLACEMENT_ID", AdSize.BANNER_HEIGHT_50). The onError override in the AdListener also spells out com.facebook.ads.AdError, even though AdError is already imported at the top. In onCreate the five clickable layouts and banner_container are each fetched with findViewById and cast to LinearLayout. None of this is wrong, but it is noisy, and the casts show up as redundant-cast warnings wherever findViewById is generic.

The fix for the type names is to import com.facebook.ads.AdView alongside the other com.facebook.ads imports and use the short name for the field, the constructor and the error parameter. I should check nothing else in the file relies on the package-qualified name to avoid a clash with some other AdView class, such as a different ad SDK's banner. The StartApp imports are StartAppAd and StartAppSDK, which do not collide, but I'll look over the full import list before committing to the short name. Keeping the qualified names and only dropping the casts would leave the file half-cleaned, so I'll handle both.

Dropping the casts relies on findViewById being the generic <T extends View> T form. That is probably true here because the class extends AppCompatActivity, but I still need to confirm the compile SDK and AppCompat version in the build setup support it, or the build will fail. Type inference handles the assignments to LinearLayout fields and the local adContainer without any cast. Each call keeps the same ID, so behaviour is unchanged. The only runtime difference is that a wrong view type would now fail at assignment instead of at an explicit cast, which is effectively the same ClassCastException.

No logic changes, so a test only needs to confirm the activity still inflates, the five layouts still respond to clicks through onClick, and the banner is still created and added to banner_container with the same placement ID and size. A compile with lint showing no redundant-cast warnings for this file is the main check.